The account screen's nickname dialog checks a name against its own rules: it has a separate message for an empty name, requires 2 to 16 characters, and accepts a name made only of digits. The register form does not accept such names. The nickname check should follow the register form's rules and use its messages in the same order, so a name that fails at registration also fails when it is edited.

Today SaveHandler trims the input. It shows emptyText for an empty name, shortText when the name is under 2 characters, and longText when it is over 16. Any other name goes to /api/user/nickname, so a name like "12345" is saved. I will drop the empty case, because an empty name is already under 2 characters and gets the short message. I will add a digits check that uses AuthForms.DIGITS_PATTERN rather than a second regex of my own, so both forms share one rule. The constructor then takes shortText, longText, digitsText, the same order in which the register form receives its texts. The call site on the account screen needs a look to see that it passes the register texts in that order. The checks run in a fixed order: length first, then digits.

The test builds a SaveHandler with a Robolectric application context and a dialog state, and passes nulls for the scope, bridge and the remaining states, since validation returns before any of them is used. It checks the latest toast: "a" gives short, a 17-character name gives long, and "12345" gives digits.